Binding an activity search result crashes when the row's sign-in start time is empty or not a number, because the parse error escapes bindView. Such values should just leave the activity time hidden, like zero or negative values already do, so the list keeps rendering.

Right now bindView takes activeRow.getSignInTimeStart(), and if it is non-null it calls Long.parseLong on it inside the condition. It then parses the same string a second time to format the "活动时间 " text. An empty string or any non-numeric value throws NumberFormatException, and the whole bind fails. The existing comment even says this happens. Zero and negative values already keep timeTv hidden, so the same fallback is the natural fit for bad input.

I'll parse the string once into signInTimeStartL, which defaults to 0L. I'll catch NumberFormatException locally and leave the value at 0L, then use that one value for both the visibility check and formatShowTime. That also removes the double parse. A null string skips parsing entirely. Values of 0L or less, including negatives, keep the existing behaviour.

Tests should cover these inputs: null, "", "abc", "0", "-5" and a valid positive timestamp. timeTv should be shown with the formatted text only for the positive one, and bindView should never throw.